The list adapters' getView methods call the row view they recycle or inflate `showAlbumsLineView`. The name is misleading: these rows show server openings, game descriptions and gallery images, not albums. It makes the adapters harder to read and keeps the wrong picture in mind when people copy the pattern. I want that local variable to have a neutral, accurate name in every adapter that uses it. Behaviour must stay exactly as it is.

In this activity's adapter, getView takes the convertView into a local called `showAlbumsLineView`. If it is null, it inflates `R.layout.show_gamedes`. Then it looks up the icon, the `gamedes_funame` and `gamedes_time` text views and the `setnotice` button on it, and returns it. The name probably comes from a copied template. It says "albums" when the row is a game-description item, and the same name appears in the adapters of GameInfoActivity, YouXikfActivity and QH_KF_InfoActivity, including the gallery adapter that inflates `gallery_item`.

I'll rename the variable to `itemView` everywhere it appears. That name fits any row layout, so the same name works for the `show_gamedes`, `show_kf` and `gallery_item` adapters. A layout-specific name would only repeat the problem in the next copy. I considered bigger cleanup: a ViewHolder, merging the near-identical `show_gamedes` adapters, and the redundant `System.out.println` of `mylovelist.size()`. I'm leaving all of that out. Each would change behaviour or need more review than a rename.

The rename is local to each method, so nothing outside getView is affected. I still need to catch every use inside each method: the null check, the inflate assignment, every `findViewById` call and the return. A missed one would fail to compile, not misbehave. The null-convertView path and the recycled path keep the same logic. No new test is needed beyond the build passing and the existing list screens still showing icons, times and notice buttons as they do now.